For successful non-JSON responses, the error interceptor reads the body to look for "request rejected". That consumes the body, so callers get an empty or unreadable body even when the request was not rejected. Separately, 500 responses are thrown away without being closed, which leaks the connection. Callers should get the full body, and every discarded response should release its resources.

In ErrorInterceptor, when a successful response has a Content-Type that does not contain TYPE_JSON, I call response.body!!.string() to search for "request rejected" ignoring case. That reads the one-shot body stream to the end and closes it. If the text isn't found, I still return the same response, whose body is already spent, so downstream parsing fails. I could rebuild the response with a new body made from the string, but peekBody(Long.MAX_VALUE) is simpler. It buffers a copy and leaves the original readable. Because the limit is unbounded, the whole body is held in memory, which is the same cost the current string() call has.

In the 500 branch I throw ServiceUnavailableException, which the catch below wraps, without ever closing the response. I need to close it before throwing. Otherwise the connection leaks, and OkHttp probably warns about it. A test should check that a non-JSON 200 body comes through the interceptor intact and that a 500 response is closed.